When a SOAP message contains an element whose type is an xsd:choice, parsing it changes the shared parameter definition. The chosen child is appended to the template's child list and stays there. Later messages using the same operation then see leftover choices. Name lookups also stop at the first choice-typed parameter even when it has no child of that name. Each parse should leave the definition unchanged, and lookups should find parameters that come after a choice.

In SoapMessageParser, a structure template whose ref type has order type choice is handled like this. The code picks the child parameter matching the element name from getChoiceParameters(). It then adds that child to childParams, which is the template's own list. So every parse grows the shared definition, and the next message inherits earlier choices. It also needs that list to be non-null and mutable. I'll give childParams a fresh ArrayList before adding the chosen child, so the selection lives only for this element. The other option is to copy and then clear the template list. That still writes to shared state and brings nothing. The packager has the same pattern on param.getChildParameters(), so it gets the same fresh-list treatment.

The name lookup has a separate flaw. When it reaches a choice-typed parameter before a name match, it returns choiceParams.get(name) at once. That can be null, and it skips the parameters later in the list. I'll return only when the choice map has the name, and otherwise keep looping. Tests should parse two messages in a row that pick different choice branches and check that the template's child list is unchanged. They should also look up a name listed after a choice parameter and expect it to be found.